The photo preview banner still calls image helpers with unclear names (gb.ImageLoader, u1.f, fe.b_2) to blur album photos that are still locked. Other adapters have moved to the shared image loader. This adapter should do the same, and the blur it applies should be easy to read. Locked photos must look exactly as blurred as they do today.

Today, in the locked branch, the adapter builds its options with f.a(fe.b_2(50, 3)). The class comment says photos from position 2 on load with extra request options until they are unlocked. Neither name says what it does, but the call looks like a bitmap transform wrapping a blur with radius 50 and sampling 3. I'll write it as Glide's RequestOptions.bitmapTransform with wasabeef's BlurTransformation(50, 3), keeping both numbers. I'll also point the import at the imageloader.ImageLoader that FavLanguageAdapter and MineFragment now use. GlideRequestOptions could take a blur factory, but it only offers create, circle-crop and placeholder helpers, and the blur is probably used only here. So calling Glide directly is simpler.

ImageLoader.requestOptions is one shared value that callers set just before each load. I still need to check that the unlocked path doesn't pick up a leftover blur. The glide-transformations dependency must be in this module's build. A test should check that a locked position from 2 on loads blurred with radius 50 and sampling 3, and that earlier or unlocked positions load without blur.